The display-order comparison in FieldComparator still casts to an opaque type, Qg, and reads a field named b. The rest of the codebase is moving to readable names. This case should use the project's readable pair type and read its first element without changing how items sort.

Case 1 of FieldComparator casts both arguments to Qg and looks up each one's b field in SessionHolder.displayOrder. It then compares the two indexes with AppHelper.compareNullable. A key that is missing from displayOrder gets -1, so it sorts ahead of every listed key. The logic is fine. The problem is that Qg and b tell the reader nothing. Neighbouring code is already switching to named types, such as Charsets.US_ASCII in place of q2.b, so this case should follow. I will cast to Pair and read first.

This only holds if Pair.first is the same component that Qg.b was. I still need to check that the Pair type exists, and that every caller that builds these elements and sorts them with case 1 now makes Pair instances. Otherwise the cast fails at runtime. The -1 behaviour for missing keys is unchanged. A test should sort pairs whose keys sit at known positions, plus one key absent from displayOrder, and check that the absent key comes first and the others follow list order.